When the SD-card folder picker returns OK but the result is unusable, either because the Intent or its Uri is missing or because the persistable grant is refused, handleResult quietly returns false. It looks as if the result was never ours. These failures should surface immediately rather than hide.

Right now handleResult returns false for a wrong request code, a non-OK result, a null Intent or a null Uri. That makes an OK result with nothing in it look the same as "not our request". It also wraps takePersistableUriPermission in a catch that passes the SecurityException to d.b.a.a_2.a, a helper whose purpose is unclear, and then returns false. Neither of those cases is an ordinary outcome. Folding them into false means nothing prompts anyone to look. I am keeping the early return only for the request-code and result-code checks, letting a missing Intent fail on the data.getData() call, and letting a refused grant throw.

With this, an OK result with null data throws a NullPointerException, and a refused grant throws SecurityException out of handleResult. Callers of handleResult probably assume it never throws, so they need a look. savedPath and the "sd_card_uri" preference are written only after the grant succeeds, so a failure leaves them unchanged. Tests should cover three cases: a valid tree returns true and stores the Uri string, a wrong request code or a cancelled result returns false with nothing stored, and a null Intent throws.